When the downloads list's view mode toggle switches to the grid, the downloaded albums and songs should appear on screen as tiles, each with its title, opening its page or playing offline when tapped. The grid mode is stored and the next load returns tiles. The list should actually draw them, and tapping the toggle again should bring the rows back.

The activity's binding registry maps renderer classes to providers of their presenters. ChipData, DetailsResult, PlayerRenderer and others have entries, but MusicTwoRowItemRenderer, the type a grid tile is drawn from, has none. So a tile has no presenter to draw it. TileResult gets a toTwoRowItem conversion elsewhere, which probably means tiles are drawn through that renderer type. Factory case 102 already builds the MusicVisualHeaderPresenterFactory, which makes the MusicTwoRowItemPresenter. I'll register MusicTwoRowItemRenderer with a lambda that takes binding102Provider, casts it to PresenterCreator, and calls createPresenter with a fresh FrameLayout on the activity context. I'd rather reuse case 102 than write a second presenter path.

Case 102's arguments also need a look. The MusicVisualHeaderPresenterFactory casts its dependencies, so it has to get the endpoint, debounce and binding136 providers. ReminderService becomes an interface so that the like button's logger can be passed in as one. The test should tap the toggle and check that the tile titles appear in the list. It should check that the album tile opens its downloaded playlist, that the song tile plays offline with its artist, length and download badge, and that a second tap brings the rows back.